The complaint view models still route their network calls through the old requestIntoLiveData helper. The rest of the project is moving to a shared request extension. StepThreeViewModel should use that shared entry point too, so the complaint flow follows one consistent request path and the old helper can eventually be retired.

StepThreeViewModel has two loaders. loadChannels wraps ComplaintApiFactory.create().getTicketChannels() and posts into channelLiveData. loadStep wraps getStep(param) and posts into stringLiveData. Both go through requestIntoLiveData imported from the request package, with the suspend block, the target LiveData and a true flag. The sibling view models, AccessListViewModel and SubmitViewModel, are being switched to the request function from the ext package with the same argument order. So the cleanest move is a like-for-like swap here: same block, same LiveData, same true flag, only the import and call name change.

I am not restructuring the calls or touching the ApiResult wrapping. I still need to confirm that ext.request keeps the same meaning for the boolean, which probably controls a loading indicator, and the same error delivery into the LiveData. A test should check that each loader still posts its ApiResult into the correct LiveData.